When adding a realm link fails during zone setup, the NUMSPME0262 error logged by ZoneTask shows garbled or wrong values instead of the two realm names and the exception. The same fault affects other zone error logs. Log messages should name the realms involved so operators can diagnose failures.

Both catch blocks in ZoneTask call Messages.getMessage("NUMSPME0262", ...) with an Object array whose first element is itself a nested array of the two realm names and whose second element is the exception. The formatter probably fills placeholders by position. So the first slot gets the nested array's default toString, the second gets the exception, and the realm names never appear on their own. The NirvanaSPMException thrown right after already passes a flat array of the names, which is the pattern to copy.

I'll flatten the logger arguments to the source realm name, the target realm name, then the exception, keeping the exception last as the trailing argument. The same nesting shows up in ZoneCreateTask for NUMSPME0249 and in ZoneUpdateTask for NUMSPME0256 and NUMSPME0257, so those get the same fix. Whether each message template really has a third placeholder for the exception still needs checking. A test should force a link failure and assert that the logged text contains both realm names.